In the upcoming-server list, tapping "通知" or "取消" and then scrolling before the request finishes can change the button label on a different row, because the view has been recycled. The async result should update the button only while it still shows that same server.

In the bind method, the click listener on `holder.btnCall` sends a network request. When the request succeeds, the callback flips `gameServerBean.setIsnotice` and writes "通知" or "取消" directly onto `holder.btnCall`. The callback captures the holder, and RecyclerView can rebind that holder to another position while the request is still running. The label then gets written onto the wrong item. The bean's own state is still correct, and the next bind reads `getIsnotice()` again, so only the visible text is wrong.

My fix is to tag the button with the bean at bind time. In the callback, I change the text only if `holder.btnCall.getTag()` is still that same bean, compared by identity. I considered checking the adapter position instead, but a position can shift if the list changes. The identity check also avoids touching the data flow. The toast and the isnotice update should still happen in all cases.

A test should rebind the holder to another bean before the callback runs, then check that the text stays unchanged and the original bean's isnotice still flips.